On the quote-template screen, the empty placeholder does not come back when a reload returns no templates: it stays hidden if an earlier load hid it. Separately, a template's case text that contains a "#" gets broken into extra pieces. Expanded templates should split only into sentences ending in "。", and an empty list should show the empty view.

When the template list arrives, the handler only ever calls xRefreshView.enableEmptyView(false), and only when mouldInfo is non-empty. An empty response never switches the empty view on, so after one successful load it stays off for good. I want the flag to follow the result directly, on exactly when mouldInfo.size() == 0, rather than adding a separate else branch. If the list is empty after an earlier non-empty load, the screen could still show old rows. Whether mouldInfoList is cleared before addAll on a refresh probably needs a look.

For the expanded group, the code adds "#" after every "。" and then splits on "#". That uses "#" as a private marker, so any "#" already in getCaseContent() also cuts the text. A zero-width lookbehind split on "(?<=。)" keeps each stop with its sentence and needs no marker at all. Java's split drops trailing empty strings, so "甲。乙。" still yields two items, and text with no "。" comes back whole. A test should check that case, a "#" inside a sentence, and that an empty result shows the empty view.